The door settings screen reads and writes its stored switch and slider values through local variables with names that say nothing, such as css, css2 and klm. A reader cannot tell which preferences file each one refers to without checking the string passed to getSharedPreferences. This is worst around the "LJ" file, where the keys "kmDistance" and "kmdistance" differ only by case and are easy to confuse. The variables should be named after the preference file they open, so the code reads clearly. No stored key, default value or behaviour should change.

The screen's setup code opens three preference files: "mCloseSwithcButton", "brightScreen" and "LJ". The handles for them are called css, css2 and klm. The first two give the saved "isChecked" flag to the close switch and the bright-screen switch, with false as the default. The "LJ" handle fills three statics on Myapplictuon: kmDistance (default 90), kmSensitivity (default 6) and kmdistance (default 10). Each of the three seek bar listeners then opens "LJ" again inside onStopTrackingTouch and keeps it in its own local klm before writing its key with commit. Nothing here is broken. The problem is only that the names carry no meaning, so anyone reading this screen has to keep matching a variable to its file string.

I will name each handle after the file it opens: closeSwitch for "mCloseSwithcButton", brightScreen for "brightScreen", and lj for "LJ". These names map directly to the files, so a reader can see at a glance which file is being used. I thought about something wider, such as opening "LJ" once and reusing one field in all the listeners, or fixing the spelling in the file names. I am not doing either. Renaming a preference file would leave existing stored values behind on users' devices. Sharing one field would change structure when what I want is only readability. Each listener keeps its own local lj, and it still reads the value from its seek bar and writes the same key.

I need to check that no new name clashes with anything else in scope. The local called brightScreen sits next to a view field called bright_screen. They differ by an underscore and by case, so they compile as separate identifiers, but I should make sure no field is already named brightScreen, or the local would hide it. The three listener locals are declared inside anonymous classes. Their own declarations shadow the outer lj declared in the setup method, which Java allows inside an anonymous class, so using the same name in each one is fine. The key strings, including the case-sensitive "kmDistance" and "kmdistance" pair, must stay exactly as they are. The existing comment warning about that pair stays next to the reads.

The same naming cleanup is going through other screens at the same time. The welcome screen is getting names like guideSeen, getUser and showUpdateDialog in place of number, getList and vault. I will keep my choices in line with that and leave behaviour alone. Nothing outside this file refers to these locals, so no caller needs to change.

For testing, the useful check is that behaviour is the same after the rename. With empty preferences, the three statics should come out as 90, 6 and 10, and both switches should start unchecked. After a drag on each seek bar, "LJ" should hold the bar's progress under the matching key, with no write going to the wrong key of the case-differing pair. Restarting the screen should restore those values.